Opening the exam main screen takes a caller that already holds an Activity and builds its own Intent. Code that only knows "the app is showing something" cannot open it, including tests that drive screens. I want a single static entry point that starts it from the current foreground activity, and does nothing if there is none.

Today ExamMainActivity has no way in except a hand-built Intent from a known Activity context. The project already tracks the foreground screen through CurrentActivity. BaseActivity sets it in onResume, so a static enter() can read CurrentActivity.getInstance().getActivity() and call startActivity from that. Other screens such as AccountActivity get the same style of entry. I'm using that activity rather than the application context, which would need FLAG_ACTIVITY_NEW_TASK and drop the back-stack relationship. The screen needs no extras, so enter() takes no arguments.

The edge case is that CurrentActivity may report null, for example before any screen has resumed. In that case enter() quietly does nothing rather than throwing. The reference can also be stale after the activity is destroyed, and that still needs a look. A test should resume some activity, call enter(), and check that the next started intent targets ExamMainActivity. It should also check that with no current activity nothing is started and nothing crashes.